The DAO properties in the view models have names that no longer match what they hold. In MainSharedViewModel, `progressDao` is really the question DAO. In other view models, a `LevelDao` field is called `questionDao` and a `QuestionDao` field is called `topicProgressDao` or `topicStatsDao`. This makes it easy to call a query on the wrong DAO and hard to follow the code. Each DAO reference should be named after the DAO it holds: topicDao, levelDao, questionDao, statisticsDao. Behaviour must stay exactly the same.

In MainSharedViewModel the public property `progressDao` is set from `pribevelDb.questionDao()`. Every solved-count query goes through it: `getTopicNormalSolvedCount`, `getUnsolvedCount`, `getLevelSolvedCount`, `getGameSolvedCount` and `getSolvedCount`. Its neighbours are already named `topicDao` and `levelDao`, so "progress" is the one name that breaks the pattern. A reader cannot tell from the name which DAO `progressDao` is. The other view models are worse. In TopicsViewModel a `LevelDao` is stored as `questionDao` and a `QuestionDao` as `topicProgressDao`, so the name `questionDao` points to different types in different classes.

I want one rule across the project: each property is named after the accessor it comes from. That gives `questionDao = pribevelDb.questionDao()` here. I could have picked a shared domain name such as "progress" for the question DAO everywhere. But the DAO type and the database accessor are already called question, so reusing that name avoids a second vocabulary. Here the fix is a pure rename of the property and its six call sites in `checkLevelNormalUnlocked`, `checkTopicFinishedAndUpdateIt`, `checkLevelFinishedAndUpdateIt`, `checkGameFinished`, `onNormalQuestionSolved` and `onLevelMcFinished`. The queries, their arguments and the `?: 0` fallbacks stay as they are. So does the logic around them: the count of 0 meaning "all solved", the `isFinished` guards, and the exact-equality check in `checkGameFinished`.

`progressDao` is a public `val`, so fragments or other classes may read it off the shared view model. I need to search for `progressDao` across the project before renaming, and update any outside reference in the same change, or the build breaks.

The same alignment goes into the other view models. TopicsViewModel becomes topicDao, levelDao and questionDao. StatisticsViewModel's `gameStatsDao`, `scoreDao`, `topicStatsDao` and `hintStatsDao` become topicDao, levelDao, questionDao and statisticsDao, and are built by calling `pribevelDb.topicDao()` and the other accessor functions. The question view models need the most care. Some query calls move to a different DAO: `getQuestionsForLevel` in QuestionFtdFailViewModel, `updateSolvingTime` and `updateStatus` in QuestionMcViewModel move to questionDao, and the tap-hint and zoom-out-hint usage updates move to statisticsDao. Those methods have to exist on the target DAOs, which I need to confirm, since their earlier receivers fit the old confusing names rather than the DAO types.

Since this is a rename, compilation catches most mistakes. The remaining risk is a swap that still compiles, where two DAOs share a method name such as `getSolvedCount` on both the question DAO and the level DAO. Tests should check that `onNormalQuestionSolved` and `onLevelMcFinished` still read solved counts from the question table and finished-level counts from the level table. They should also check that the game total and the topic and level unlock and finish events come out unchanged for a seeded database.